The color inflation routine never closes the XML resource parser it opens, so every inflation, including ones that fail with an exception, leaks the parser. Separately, the scanning pass sets the scratch buffer's limit too short. Both should be fixed.

Right now the method gets an XmlResourceParser from r.getXml(id), walks the document to the root element, and dispatches on the tag name. It throws for an unsupported complex color tag and can throw IOException or XmlPullParserException. Nothing ever calls parser.close(), on success or on any of those throws. I'll wrap everything after getXml in try/finally and close the parser in the finally block. Closing at each return or throw would be fragile given how many exits the body has. I'll leave the body's indentation alone to keep the change small. A test should inflate both a valid resource and one with an unsupported tag, then check that the parser is closed in both cases.

In the peek loop, scratch.setLimit(bytesPeeked) counts only the bytes peeked in this pass. Probably the scratch buffer already holds two leading bytes ahead of those, so the limit leaves off the tail of the candidate. I'll set the limit to 2 + bytesPeeked. First I need to check how scratch is filled before the loop, to confirm that the offset is exactly two. A test should use input whose match depends on the last peeked bytes.